The loop in ProfileCreateRequestBody that builds one calendar group per weekday uses single-letter locals (w, g). They make the method harder to read and review. Rename them to descriptive names with no change in behavior, so the default calendar comes out the same as before.

The method makes a Week and loops over its getDays(). For each day it creates a ProfileCalendarGroup, sets the name and a one-element daysOfWeek list from that day's getName(), marks entertainment and network unlimited, and appends the group to calendar. The logic is fine. The trouble is that the Week is called w and each group is called g, so a reader has to follow single letters through several setter calls. The comment above the loop already talks about "groups" and "the Week", so I'll call the locals week and group to match it.

I'm keeping this to a pure rename. It's tempting to also switch to an enhanced for loop or hoist week.getDays().get(i) into a variable, but that would mix a behavior-neutral cleanup with structural edits. Both names are local to the method, so nothing outside has to change. Existing tests should pass as they are. The thing a test should pin down is still one group per day, with the right name and single-day list, and both unlimited flags set to true.